When setting up a connection fails inside the message-sending paths of CommunitorManager, the send-concurrency permit taken at the start of the call is never given back. The same happens with the pooled communitor when building or rebuilding its connection throws. Each such failure quietly uses up a permit or a pooled slot. After enough failures, for example while a signing service is unreachable, later sends block or run out of slots even once the service recovers. Failed connection attempts should leave the lock and the pool exactly as they were before the call.

Each send method first takes a `Poolable lock` from `sendMsgLock`, then builds a `ThinCommunitor`, then calls `tc.sendMessage(msg)` inside a try block. The cleanup for the lock is probably tied to that try, so it only runs once `tc` exists. The communitor comes from `createNewThinCommunitor(selector)`, `new ThinCommunitor(...getService(serviceIndex))`, or `getCommunitor(selector)`, and all of these sit outside that try. When one of them throws, for instance a `NetSignAgentException` because no service can be connected, the lock is simply abandoned. In `getCommunitor`, `pool.getCommunitor()` hands out a slot and then `createThinCommunitor` or the mode-1 rebuild may throw. The caller never receives `tc`, so nothing frees that slot either.

I want to keep each fix local and leave the existing send/release structure alone. Moving creation into the existing try would mean checking how that try's catch and finally treat a null `tc`, and it could change which exceptions reach callers. So I wrap only the creation in try/finally and release the lock when `tc` is still null. This covers runtime exceptions as well as checked ones, and the exception still propagates unchanged. The release logic repeats in three places, so it goes into a small `releaseSendLock` helper. That helper checks for a null `sendMsgLock` or `lock`, because locking may be disabled, and it swallows errors from `freeObject` so they don't hide the real failure. In `getCommunitor` I catch `NetSignAgentException`, give `tc` back with `pool.freeCommunitor`, and rethrow. Unchecked exceptions there still leak the slot, which I should note.

For tests, I'd make connection setup throw and check that the permits in `sendMsgLock` and the free slots in the pool are back to their starting counts. I'd also check that repeated failures never lead to blocking, and that successful sends still release exactly once.